The helper that launches the home loader under Robolectric gives the device no Android ID. The home screen probably needs one now that it does more once wifi connects, so the launched screen should run with a fixed, known ID, the same one the CHAP service test uses.

Today StartHomeLoader prepares the environment before it builds ZSHomeLoaderActivity with a launcher intent. It sends a sticky wifi NETWORK_STATE_CHANGED broadcast marked connected and a sticky battery broadcast at level 80. Nothing sets Settings.Secure.ANDROID_ID, and in Robolectric that value is probably empty or null. The activity now also registers receiver 8. Code reached from the home screen, probably the CHAP side that reports device details, likely reads the Android ID. Without one, it would probably fail or report a blank identity.

I want the simulated device to look like a real one rather than make production code tolerate a missing ID, which real devices do not lack. So I put a fixed ID, "5e7a1a1d", into Settings.Secure beside the other sticky broadcasts, before the activity is built. That value matches what ChapServiceTest writes, so expectations that depend on the ID stay the same in both. Any test that checks the device identity should pin exactly this value.